The player state classes (SeekingState, LoadingState, TimedState, IdleState) keep the playback position in a field and constructor parameter named "rendition", even though its type is Position and it is used as a seek target. The name misleads anyone reading or changing the seek and stop paths. It should be called what it is, consistently across the states.

In SeekingState, the field named rendition is a final Position. It is set in the constructor, which also calls attachPlayer(). The field feeds two places. buffer() builds a synthetic PlaybackSnapshot with time 0, this position, timeline 0 and false. stop() runs a SeekCommand with it. Nothing in this class treats the value as a rendition in any media sense, so the name is simply wrong. The same mismatch appears in LoadingState, where seek() reassigns it, and in TimedState and IdleState, where it is handed along to the next state.

I'll rename it to position everywhere, both the field and the constructor parameter, in all four states, so the value reads the same wherever it passes from one state to the next. Comments in LoadingState that say "rendition" get the same update. Behaviour must not change: constructor side effects, the snapshot contents and the SeekCommand argument all stay as they are. Because no public signature changes type, callers should compile untouched. Existing tests on buffer() and stop() should pass unchanged, confirming that the seek target is still carried through.